The multi-slider form component still resolves its pin and selector colors through `getComponentContext()`. Sibling components already use the standard `getContext()` for resources. The slider should take its colors the same way, so the component family stays consistent and keeps building as the base component's API is tidied.

In `MultiSliderComponent`, the range bar gets its pin color (`ColorIds.journey_blue`) and selector color (`ColorIds.journey_white`) via `ContextCompat.getColor(getComponentContext(), …)`. Every other resource lookup I'm aligning with, such as the grid icon and grid action components, goes through `getContext()`, both for `ImageLoader` and for `getResources().getColor`. Having this one component reach for a separate accessor is inconsistent. It also ties the slider to that accessor while the surrounding utilities are being reshuffled, with `AppUtils` moving to `AppUtils2` elsewhere. I'll switch both calls to `getContext()` rather than adding a shim. The other range-bar settings, like the boundary color from `Color.parseColor` and the boundary size of 8, don't depend on context and stay as they are.

Before removing `getComponentContext()` I need to check whether anything else still calls it. A test should confirm the slider inflates and that the pin and selector colors still resolve to the blue and white resources.